The landing page model has been reworked, and the hidden-on-mobile flag is now read through a method rather than a property. The tag view model no longer builds against it. It must keep dropping modules hidden on mobile from both the articles and module-row results, so mobile users never see them.

Today the tag view model filters `landing_page.modules.data` in two places, the articles path and the module-rows path. It reads `isHiddenOnMobile` as a property and negates it. The module model now exposes that flag as a method, so both lambdas have to call `isHiddenOnMobile()`. Category and topic view models need the same fix, and ModuleHelper has to follow the other renamed members. I keep the negation form rather than switching to the `== false` comparison the category view model uses. That keeps the tag view model's semantics as they are, assuming the method still returns a non-null Boolean. That assumption still needs a check against the model.

The behaviour must not shift. In the articles path, observers get an update only if filtering leaves at least one module. When every module is hidden, nothing is posted. A test should pin down three cases. Hidden modules are removed in both paths. A page whose modules are all hidden posts no articles. A null landing page or null module list passes through the safe calls without crashing.